The photo-edit activity no longer builds against the new gallery module. It still imports the photo model from the old folder-gallery package and reads the model's old path field. It also refers to editor-tool fragments (adjust, editor, text menu) that are not part of the project yet and arrive with issue 13. I want the activity to compile and work with the new gallery's photo model now. Back-press handling for the edit and save screens must keep working, and the editor-tool hooks should be easy to bring back when issue 13 lands.

The activity imports PhotoModel from com.ralviria.foldergallery.model. Yet the result handler already reads a com.soltara.gallery.model.PhotoModel by its full name from the "EXTRA_CHANGED_PHOTOS" extra, and then calls photoModel.path on it. The new gallery's model exposes the file as imgPath, with the content URI in caption; the new grid and thumbnail adapters already load from those fields. So I switch the import to the soltara model and add photoModel.imgPath to filePaths. The null check on the extra stays, so a result with no changed photo still adds nothing.

The second problem is onBackPressed and the imports. The back handler dispatches on the fragment in container_edit_photo, and three of its branches name AdjustFragment, EditorFragment and TextMenuFragment, which join with issue 13. EditPhotoMvFragment is going through the same trim: its editor-tool interfaces and CollageView are commented out under a //13 marker. I could delete those branches outright. Instead I park them in comments tagged for issue 13, so whoever brings the tools in can re-enable the imports and the routing in one place. In the parked adjust branch I write showDiscardDialog rather than showImage. That is probably the entry point the adjust tool will have when it joins, and it should be checked then.

The live chain stays the same for the screens that exist. EditPhotoMvFragment gets showExitDialog, SaveImageFragment gets handleBack, and anything else falls through to super.onBackPressed(). The parked comment has to sit so that the chain still reads as a single if/else-if. Tests should pin down two things. First, a changed-photo result appends the model's imgPath to filePaths. Second, back presses route to the exit dialog, to the save screen's handleBack, or to the default pop or finish for each fragment type present.